The installer's custom code carries dead locals and vague names. TTP_Summary declares variables it never reads, and other actions name things like arg0 or pageHdr. This clutter triggers compiler warnings and slows review. We want it gone, with install behavior unchanged.

In TTP_Summary's install logic, three locals are declared but never used: bGenerateSummary, initialised to false next to the other flags, hexPortVar, an empty string beside port and ls_port, and lsAdminRow, a StringBuffer created with the other row buffers. They probably hang over from earlier logic and only add warnings and noise. Deleting the declarations is the whole fix. I first need to confirm each name is really unreferenced in this method, which the compiler will tell me once they are gone. Nothing else in this file changes.

The same sweep covers sibling actions. TTStartServersPanel has an unused s_myName, and msvc_errorcheck has an unused retCode. msvc_errorcheck and TTUpdatePath64BitLibs get ip as their proxy parameter name. ttprevalidate has redundant temporaries and builds throwaway objects just to compare classes, so it should use class literals. The renames in TTWebClean, TTKnownIssues and TTInstallerSettings must be consistent. A test only needs to show the build is clean and the variables the installer sets stay the same.